MultiEventDispatcher declares interfaces and overrides methods under short, unclear names, such as b_2.a_2, la.a_2.a_3, c, d, f and a. These do not match the app-link, Rx, datatransport and Firebase APIs it is registered with. Many of the members it reads on its delegates also do not match the classes they belong to. The class should implement each callback through that library's real interface and method, and reach its delegates through their actual members. Every existing behaviour and its comments should stay intact, so the shared dispatcher keeps working for each listener it serves.

Today the dispatcher claims to implement com.facebook.applinks.b_2.a_2, a raw SingleOnSubscribe, s5.a_2.a_3 and la.a_2.a_3. It overrides single-letter methods: c for the deferred app link, d for the Rx emitter, a for the critical section, and f for the deferred provider. On the delegate side it uses names that are just as unclear. It calls uriLiveData.i, supportFragmentManager.O(), linkData.a, and a static FilterLayout.onSortClick. It reads banner fields called bannerClickListener, startPosition and bannerType. Wherever these do not line up with the real types, the class cannot be built or wired up. The need is to bind every callback to its real contract.

The interface headers come first. The deferred link callback becomes AppLinkData.CompletionHandler.onDeferredAppLinkDataFetched and reads targetUri, then posts the result with postValue. The Rx source becomes SingleOnSubscribe<Pair<Long, String>> with subscribe(SingleEmitter<Pair<Long, String>>), so the emitter is typed. The critical section becomes SynchronizationGuard.CriticalSection<Any?>.execute, and it delegates to ClientHealthMetricsStore.loadClientMetrics. The Crashlytics hook becomes Deferred.DeferredHandler<CrashlyticsNativeComponent>.handle, which takes a Provider. Because that provider is typed, the cast to q9.a_2 goes away. The sibling dispatchers still use s5.a_2.a_3 with a, just like this one, so I move them to SynchronizationGuard.CriticalSection with execute as well instead of keeping the unclear names in this one class. The r5.q_2.a_2 interface keeps its name and gains explicit type arguments <Any, Any?>.

Inside the bodies I point each access at the member that really exists. Banner clicks invoke visibleChangeListener with positionOffset, and the flag is computed from scrollState != 6. PaymentLogFragment is reached through mAdapter and mViewModel. CommentsListDialog's load-more calls getAllComments. Login skip calls popBackStack. The filter click goes through the itemClickListener on the filter_sort FlowLayout instead of a static helper. In apply, the cursor mapper is a ClientHealthMetricsStore, so the int from column 0 has to be widened to Long for recordLogEventDropped. Whether each delegate passed in at runtime is really of these types still needs a look at the call sites. That applies especially where the cast moves from r5.c_2 and r5.q_2 to ClientHealthMetricsStore, and to whether q9.c_2.b accepts a CrashlyticsNativeComponent.

One body changes meaning, not just names. In the advertising-id fallback, AppIdentity.getInstallId becomes AppIdentity.getDeviceId(...).orEmpty(), so a null result turns into an empty string. The comment above it still talks about the install id, so I need to check that the comment and the call agree before this lands.

Some edge cases have to survive unchanged. A null link, or a link without a URI, returns early, so neither the channel nor uriLiveData changes. A blank or missing refer parameter makes source_page "ddl_fb". An id that is empty, or made only of '0', '_' or '-', counts as absent and is not stored through setDeviceId. The payment load-more offset is the current item count. Only R.id.login_skip triggers the skip events. apply always returns null, and it records every row with MESSAGE_TOO_OLD. The new imports bring in ClientHealthMetricsStore, SynchronizationGuard, CrashlyticsNativeComponent, Deferred and Provider. Wherever this dispatcher is registered, the code probably needs to match the new generic signatures.

Tests should cover several behaviours. A banner tap at an index should report index plus positionOffset, with the flag false only when scrollState is 6. A deferred link should set channel "11000", post a URI carrying the right source_page, and do nothing for null input. A cursor should produce one recordLogEventDropped call per row, using the widened Long. Load-more should request page offset equal to the adapter's data size, and login skip should pop the back stack.